When hardware inventory is processed for one specific user (a user SID is supplied) outside a diff scan, that user's components are stored under user id 0. That makes them indistinguishable from the machine-level full-scan entries. Separately, when every component row in a batch has already been claimed, the row lookup hands back an already-processed row, so a component can be handled twice. Per-user entries should keep their own user id, and already-claimed components should never be handed out again.

Today `newMapping` is filled from `getModifiedHashTable(userComponentMapping)` only when `InventoryDataPopulator.isDiffScan` is true. In every other case it stays empty, so `newMapping.get(compID)` returns null and `user_id` falls back to 0. That is fine for a machine-level full scan, but when `sid` is non-null the entries belong to a particular user and end up keyed like machine entries. I'll build the component-to-user mapping whenever `isDiffScan` is true or `sid` is non-null. That reuses the existing mapping path instead of adding a separate per-user branch. A component missing from the map still falls back to 0, and the comment there needs rewording to describe both cases.

The second problem is in the helper that walks `hwCompRows` and returns the first row whose `COMPONENT_ID` is not in `processedCompIds`. When all rows are already claimed, it returns the last row seen, which is a duplicate. I'll return null in that case, the same result as for an empty iterator, and correct the comment to match. Callers already had to cope with null for the empty case, but I still need to check that each one treats null as "nothing left" and does not reprocess a row.

Tests should check three things. A run with a `sid` stores keys ending in that user's id rather than "0". A run with no `sid` and no diff scan still ends in "0". The helper returns null once every component in the batch has been claimed.